The online home fragment no longer builds against the current code around it. It imports ConfigStore from a package where the class no longer lives. It refers to a view proxy and a binder under names the fragment base class does not provide. It calls view methods under their old names, and it reads the app's foreground state through a property name AppContext does not expose. The fragment should compile again and keep its current behaviour: teacher favour updates, recommend-section toggling, VIP refresh, course updates, recommend-item clicks, and the X5 upgrade-dialog check.

This fragment is written against names that have moved. It uses viewProxy and mBinder throughout: in event handlers, in view setup, and in loadRecommendCourses and loadGroupInfo. The AppBaseFragment base keeps these as presenter and binder. The ConfigStore import points at the format package, but the class now lives under config. The calls on the view side, such as updateTeacherLikeState, setRecommendVisible, refreshVipInfo, updateCourseItem and setOnRecommendItemClick, do not match the methods the OnlinePresenter view class offers now. Those are updateTeacherFavorById, adjustScrollPadding, updateVipBadge, updateCourse and initView. The X5 check reads AppContext.getInstance().isAtForeground, and the accessor available is foreground.

For the two base-class names, I could rename every use in the fragment to presenter and binder. Instead I add two private read-only properties, viewProxy and mBinder, that forward to presenter and binder. That keeps the many call sites unchanged and the existing comments accurate. The properties have to be custom getters, not initialised vals. The base probably assigns presenter and binder during its own lifecycle, after the fragment is constructed, so a captured value could be null or stale. A getter always reads the live field. I put a short comment on them saying why the aliases exist.

The method renames are mostly one-to-one. Two need care. setRecommendVisible becomes adjustScrollPadding(visible). I still need to confirm that this method actually shows or hides the recommend section as well as adjusting padding. Otherwise toggling the section would only shift the layout. The surrounding logic stays the same: courses load first when the section becomes visible, and hiding loads nothing. setOnRecommendItemClick becomes initView, which takes the same item-click lambda. I should check that initView is not also called elsewhere in this fragment, because a second call could redo the view setup or replace the listener. The click handler itself stays the same: check login, then load the group info for taskId.

The X5 condition must keep its exact shape. The upgrade dialog shows only when SDK_INT is at most 33 and X5 either failed to initialise or the app reports being in the foreground. Otherwise the page opens. Only the property name changes. AppContext.getInstance() is still used the same way here. The teacher-favour handler still ignores changes with type 1, and the course handler still casts the first parameter to Course without checking.

A test, or at least a careful manual pass, should cover several things. The fragment compiles. Each event (favour state change, recommend visibility, VIP refresh, course update) reaches the renamed view method with the same arguments. Clicking a recommend item while logged out redirects to login and does not load a group. The X5 branch still shows the dialog on SDK 33 or lower when X5 has failed, and opens the page directly above 33.